The audio screen's storage-permission flow and its write-settings shortcut spell out Android permission names and the settings intent action as hand-typed string literals. A single typo in one of these would compile cleanly and then quietly break the permission check, the rationale check, the request, or the settings screen launch. I want these places to use the platform's own named values instead, so the compiler and IDE catch mistakes and the code reads consistently with the sibling audio screen. Runtime behaviour, dialogs and request codes should stay exactly as they are today.

Right now, in Audio243114, the permission path takes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and uses it in four places. It goes into ContextCompat.checkSelfPermission and into ActivityCompat.shouldShowRequestPermissionRationale. It also goes into the requestPermissions call made from the dialog's BUTTON_POSITIVE branch, which uses permissionRequestCode, and into the direct requestPermissions call, which uses requestCode. Separately, the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and then sets the package URI. The code works, but every one of those strings is only checked at runtime. A misspelling would just look like a permanently denied permission or an activity that fails to resolve.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These hold the same values, so nothing changes on the device. I could add a private static final String in the class, but that only moves the literal to a new spot. The framework constants are already the single source of truth. Audio243091 gets the same treatment so the two screens stay in step. That file also swaps its "mounted" check in setAsRingtone for Environment.MEDIA_MOUNTED. I should look for any similar external-storage-state literal in this file too.

For this file, I need to add the android.Manifest import. I also have to confirm that android.provider.Settings is already imported, because Settings.ACTION_MANAGE_WRITE_SETTINGS won't compile without it. The existing comments about PERMISSION_GRANTED and request code 50 stay correct. The dialog switch, the permissionRequestCode reset to -1 on the default branch, and the package URI all stay untouched.

There are no real edge cases, since the values are identical. The one risk is a compile failure if an import is missing. A test should check three things. First, the permission request still carries exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the same request code on both the rationale path and the direct path. Second, the settings intent's action is still "android.settings.action.MANAGE_WRITE_SETTINGS" with the package data. Third, onActivityResult still receives code 50.